When a dinosaur spawns, it picks a colour variant, but the first and last variants appear only about half as often as the others. This holds for triceratops, velociraptor, compsognathus, parasaurolophus and tyrannosaurus rex. Every variant of a type should be equally likely, so no skin is needlessly rare. A test should guard this.

Each on-initial-spawn procedure sets DATA_variant to (int) Math.round(Math.random() * max), where max is the highest variant index: 2 for triceratops, compsognathus and T. rex, 4 for velociraptor, 6 for parasaurolophus. Rounding maps only [0, 0.5) to 0 and only [max−0.5, max) to max. Every middle value gets a full unit-wide slice. So the end variants get half the weight. The fix is to floor Math.random() * (max + 1), which splits [0, max+1) into equal unit slices. The upper bound stays exclusive because Math.random() never returns 1, so the result never exceeds max. I'll keep the same style across all five procedures rather than introduce a shared helper, since each is a small standalone procedure.

The existing test in DinosaurTest only checks that 20 spawns land in range with the expected health, and that passes either way. I'll rename it and have it spawn 700 times per variant for each kind. It tallies counts in an array indexed by variant and asserts that every count exceeds 560. Under rounding, the end variants expect about 408 to 525 hits, depending on the kind. Under flooring, every variant expects 700. A threshold of 560 sits well clear of 700, so the test is unlikely to flake. The failure message includes the counts via Arrays.toString. The range and health assertions stay.